The OfflineVideo bean is named as if it describes downloaded or purchased videos. It exposes videoName, localPath, downloadStatus, downloadUrl, completed, purchaseDate and purchased. In fact, ProductParser.parseCoinProducts fills it from the ad-free market feed: sku, value, coins, offer and show/enabled/market flags. Anyone reading a call like offer.getDownloadUrl() returning "Best value" is misled. The accessors should describe the ad-free offer data they actually hold, in line with the clean-up of the other misnamed beans. Behaviour must stay the same.

Today OfflineVideo has seven private fields. Five of them are strings or booleans with both a getter and a setter. Completed and purchaseDate have only setters, so they are write-only, and the class comment says so. The tests read an ad-free offer through it. getVideoName yields "adfree_90", getLocalPath yields "90", getDownloadStatus yields "120", getDownloadUrl yields "Best value", and isPurchased is true. These names clearly belong to another domain. EpisodeInfo and AnimeProduct are being renamed to match the data they carry in the same way. I'll rename OfflineVideo's members to the offer vocabulary: sku, value, coins, offer, enabled, market and show.

I'm keeping the class name and the field types. That keeps the change to a pure rename of members, and I leave the same two setters without getters. enabled and market stay write-only, and the class comment will say that. Adding getters, or renaming the class, would widen the change into call sites I haven't checked. The mapping has to line up with what the tests expect. videoName becomes sku, localPath becomes value, downloadStatus becomes coins, and downloadUrl becomes offer. purchased becomes show, completed becomes enabled, and purchaseDate becomes market. Both write-only slots are still never read, so nothing observable changes.

The setter calls in parseCoinProducts must move to the new names. I'll also need to look for any adapter or activity that reads these getters, because the compiler will flag those. The test for the second ad-free entry should assert getSku, getValue, getCoins and getOffer. It should use the same values as before ("adfree_90", "90", "120", "Best value") and check that isShow is true. That pins the rename as behaviour-preserving.